The image-loading code in the crop screen uses names that mislead readers. The URI parameter is called as if it were always a screenshot, but the loader decodes whatever image URI it is handed. The 400 and 800 limits are named as minimums, yet the code treats them as the largest width and height allowed before downsampling. Anyone reading or changing the sizing logic can easily misread what it does. The wanted outcome is names that say what the values really mean, with no change at all in how images are loaded or sized.

Today `loadBitmap` opens the URI once with `inJustDecodeBounds` to read the original size. If the width is over 400 or the height is over 800, it computes a per-side sample as the original dimension divided by the limit plus one. It then keeps what is probably the larger of the two, reopens the stream and decodes with that `inSampleSize`. `loadDrawable` wraps the result in a `BitmapDrawable`. The logic is fine, but the names are not. `minWidth` and `minHeight` are plainly ceilings, since every comparison is "greater than", and `screenShotUri` implies a narrower input than the method accepts. I'll rename them to `maxWidth`, `maxHeight` and `uri`, in both `loadBitmap` and `loadDrawable`.

I'm keeping this a pure rename. I could lift the limits into class constants or merge this with the similar sampling helper in the button-image activity. But that changes structure and possibly behaviour, and the goal here is only readability. The same kind of name cleanup is going into several other classes alongside this. Because these are parameter and local names, callers of the public `loadBitmap` are not affected, and nothing else has to change. The existing doc comment already speaks of sizing and failure in general terms, so it still reads correctly.

Behaviour must stay identical, including its quirks. The "+1" means an image exactly at a multiple of the limit still gets a larger sample than the plain ratio. The decoder may round the sample down to a power of two. Any exception still yields null. A test should pin down the current sizing. An image within 400 by 800 should decode with sample 1. A larger image should get the sample the formula gives for its worse side, and an unopenable URI should still return null.